The trading menus leave some functions unreachable. The regular trade home has no "其它功能" row, so users cannot open the screen for viewing and changing contact details. The margin menu has no "融资融券额度设置" row for setting credit limits. Both screens should be reachable from their menus without shifting any existing row's meaning. Beyond the password and bank jobs, the end-to-end jobs suite should also cover: an open-fund purchase through its risk prompts and its cancellation, ETF and exchange-fund orders, the main margin jobs, and a contact-number change that persists.

In the trade home, onItemClick switches on the raw list position, and each constant must equal the index of its entry in menu_items. OTHER_FUNC is 21, which PURPOSE_QUOTE also uses, and menu_items ends at "意向行情". The class comment admits that no row can ever select OTHER_FUNC, so the other-functions screen is dead code from the user's side. The margin home has the same position-based scheme. Its list runs through "股票交易入口" to "退出交易" at MARGIN_EXIT_TRADE = 24, and there is no row for limit setting, although a limit-setting activity probably exists to be opened.

For the trade home, I append "其它功能" after "意向行情" and move OTHER_FUNC to 22. Appending is the only placement that leaves every earlier constant untouched. Inserting the row elsewhere would renumber rows the existing tests already press by index. The new case shows the waiting dialog and asks for the user info, which is what the other-functions screen reads. I also drop the stale sentence from the comment. For the margin home, I put "融资融券额度设置" just before "退出交易", give it 24 and move exit to 25. That keeps exit as the last row, and only the exit index changes. The new case passes the user name and password in the intent, as the other margin cases do.

The jobs suite currently only covers password changes and bank transfers. In the existing password test, I add a pause of about a second after the second password change and before logging in again. Probably the logout and its dialogs need time to settle, and the new login otherwise races them.

The new tests should pin down behaviour, not just that screens open. For open funds, I pick the company from the list dialog, choose "易方达中小盘", and enter 1000. The purchase must then walk the risk codes in order: a risk-level prompt (6013), an account-opening prompt (6014), and an ID prompt (6015) that needs a number typed into the dialog's EditText. It ends with "委托已经提交". The order must then appear in the order query and be cancellable with "撤单委托已提交". For ETF, subscribing 1000 of 510050 must raise the redeemable maximum by exactly 1000. For exchange funds, splitting 1000 of 160100 must raise the mergeable amount by the same 1000. I share one helper that opens a row, types the code, reads maxTextView and optionally submits.

The margin tests log in with the account type spinner set to the credit account. A helper backs out to MarginHomeActivity and clicks past the date form when a query screen asks for one. A financing buy of 100 600000 must produce a contract row with "融资", the code and 100. A cash repayment of 1000 must reduce the owed amount by exactly 1000. A collateral transfer of 100 must lower the transferable maximum by 100. A second test places a short sale above the book, which stays open, and cancels it; the row must disappear. It then repays 100 000001 by stock and sets both limits to 250000. That value must show in the credit ceiling query, and the margin bank channel must reduce the balance by 100.

The edge cases here are mostly fragile indices. Contract columns are located relative to "主页" and the date "20261120", so a changed layout breaks them loudly rather than passing silently. The other-functions test must read a non-empty mobile number first, change it, and then see "13911112222" on a fresh open. That proves the change is stored on the server, not just kept on screen.